When a system announcement arrives by push while no screen of the app is in the foreground, the user never sees it. The receiver starts the main screen, but that start is asynchronous. It then tries to show the dialog on an activity that does not exist yet, or on one whose state is already saved. The announcement should reliably pop up on the main screen once it opens. It should not pop up twice when the main screen is recreated. A push that has no payload should be ignored without crashing.

Today the push receiver's showDialogContent handles an empty activity stack by calling MainActivity.start and then carrying on. It looks up currentActivity and shows a SystemDialog on whatever it finds. The fallback branch does the same, starting MainActivity and immediately showing on currentActivity. Because startActivity only queues the launch, MainActivity has not been created at that point, so the dialog goes nowhere or lands on a stale activity. Separately, a type-4 check on a null bean from gson throws.

The fix is to hand the announcement text to MainActivity itself. I'll add an overload, start(Context, String), that puts the text in a "notice" extra. In onCreate, after setupFragment, MainActivity shows SystemDialog under the "systemDialog" tag, the same tag the receiver uses. It does this only when savedBundle is null. On recreation the FragmentManager restores the dialog, so showing it again would duplicate it.

The receiver will call the new start and return in both the empty-stack case and the case where the current activity's fragment manager has already saved its state. That second case covers a stopped activity, where show would throw. It also gets a null guard on the parsed bean.

While in MainActivity's restore path, I noticed mCurrentIndex isn't restored from the saved "index". I'll set it alongside switchFragment.

Tests should pin down three things. First, with the activity stopped, a broadcast produces a started intent carrying the notice text. Second, when MainActivity is built from that intent, the latest dialog shows that text. Third, a notification without EXTRA_EXTRA leaves no "systemDialog" fragment.